The delayed history fetch for older chat messages still targets the old view-model surface: its API client, session, message and error helpers, and loading flag. It needs to run as one of the chat view model's jobs against the new repository and state, so loading earlier messages keeps working.

Today `DelayedFetchJob` is a plain class with its own `run()`. It asks `repository.api.getHistory` with the session and `delayMillis`, then passes the page to `addMessages`. On failure it stamps `lastErrorAt` and calls `showError`. In `finally` it clears `loadingMore` in `uiState`. The view model now exposes a different surface: `repository`, `userContext`, `receiveMessages`, `reportError`, and a `stateFlow` whose value has to be cast to `UiState`. The UI flag is now `loadingEarlier`. The other jobs (`MarkReadJob`, `AccountSyncJob`, `LoadListJob`) are moving to a common job base with an overridden `run()` and the same extra `Continuation` constructor argument. This one should match them rather than keep a one-off shape. The role of that argument is unclear, but I'll keep it for consistency.

The behaviour stays the same. `lastErrorAt` is set on failure or cancellation, and the loading flag is cleared in `finally`, so a failed or cancelled fetch never leaves the spinner stuck. The page's messages need an unchecked cast to `List<Message>` before `receiveMessages`, with `page.more` passed through. A test should check three things. On success, messages arrive and `loadingEarlier` ends false. On failure, `lastErrorAt` is set and `reportError` receives the exception. On cancellation, the flag still clears.